Deleting two photos quickly in the forum post photo picker removes the wrong photo. The second delete can remove a neighbouring photo or cancel the wrong upload, and it may also crash. The same happens in the JS-facing photo adapter. Each delete button should always remove the photo shown in its own cell, and only that photo's upload, however fast the user taps.

Right now the delete listener in NewForumAddPhotoAdapter reads photoHolder.getAdapterPosition() at click time. It uses that index twice: once to look up the file passed to uploadTaskManager.removeUploadTask, and again to call files.remove(index). After the list changes, the full refresh is posted 490ms later so the explosion animation can finish. Until that refresh runs, the adapter's positions still describe the old list. If the user deletes a second cell in that window, its position is stale. The index then points one slot past the intended file, or past the end of the list, so the wrong upload task is cancelled and the wrong FileEntity is dropped. Removing the item with a notifyItemRemoved call would fight the delayed explosion, so I'd rather not tie the delete to a position at all.

The cell should carry its own identity instead. In bind, inside the TYPE_PHOTO branch, I set the FileEntity as the delete view's tag. The listener then removes that object, through removeUploadTask and through files.remove(Object). I need to check whether FileEntity overrides equals. If it does, two equal entries could make the list remove the first match, though that is probably still the right file. ForumAddPhotoAdapterForJs needs the same change for selectedFiles. A test should delete two photos in quick succession and confirm that exactly those two files and their upload tasks are gone.